ResourceLoadRequest still builds against ApiManager.ClientConnection, ApiDefinition.Client, CompletionSource, ListenerHandle.Key and ApiFeature, types the rest of the code no longer uses. It should build against Play services' own types and RequestManager so the listener registration path compiles and keeps working.

RequestManager is currently only a Handler.Callback that handles message 1, the app's background state. ResourceLoadRequest, however, needs a per-client connection that exposes the client it runs the register action against and a map where it records the registration under its listener key. I could keep a separate ApiManager holding that connection, but it would duplicate the API manager that RequestManager already stands for. So I nest ClientConnection<O> in RequestManager. It holds a final ServiceApi.Client and a HashMap from ListenerHolder.ListenerKey<?> to ListenerRegistration. Keying on Play services' ListenerHolder.ListenerKey matches what getListenerKey() returns in ResourceLoadRequest.

The type parameter O is unused. I keep it so callers can write ClientConnection<?> the way CompletionApiCall's abstract methods do. The map starts empty and is mutable, because attachLoader puts entries into it, and only when the key is non-null. A test should register a listener with a key and check that it lands in listenerRegistrations under that key. It should also check that a registration without a key is not recorded.